If someone edits the message box while a sent message is still being checked, the edited text is sent instead of the checked text, and the edit is then wiped. The text that passed the check should be sent, and newer edits should stay. This applies to both family and private chats.

Today the send path in FamilyChatFragment passes inputText to checkChatContent. The completion block then reads inputText again when it calls ChatManager.sendTextMessage and clears etInput. Because the check runs asynchronously, anything typed in the meantime is sent without being checked, and then erased. My fix is to capture the text once as checkedText before the check, send exactly that, and clear the field only if inputText still equals checkedText. I prefer this to blocking input during the check because the user keeps the ability to type. Rejected text still stays in the field, as before. The P2P ChatFragment has the same flaw in ChatCallbackListener, which reads fragment.getInputText() for tag 0. I store the text on the listener when it is created and compare against it there too.

While I am in this file, the list-change listener posts scrollToBottom through messageList, which is probably a captured view reference. I switch it to binding?.rvMessages so nothing is posted once the binding is gone. Tests should cover two cases: editing during the check sends the original text and keeps the edit, and an unchanged field is cleared after sending.